After a 401, the token-refresh interceptor in the HTTP client leaves response bodies unclosed. This happens when it retries with a refreshed token and when the refresh itself fails. The result is leaked connections and warnings from the HTTP library. Every response the interceptor drops should be closed before it moves on.

When a 401 comes back, the interceptor refreshes the token. It then builds a new request with HttpHelper.addAuthHeaders and the current user, and reassigns response to chain.proceed(request). The original 401 response is simply overwritten, so its body is never closed. In the other branch, refresh has failed and the session is ended through userManager.removeObjectFromCache. There, refreshTokenResponse is discarded the same way. Unclosed bodies probably hold pooled connections, and OkHttp complains about leaks. The retry may also be blocked on the connection the old body still holds.

The fix is to close each body at the point where its response is abandoned. The old response body is closed just before proceeding again. refreshTokenResponse's body is closed in the failure branch before the session is removed. I'm not wrapping things in try/finally. Other paths still return these responses to the caller, and the caller must be able to read them, so only the discarded responses get closed. On success, refreshTokenResponse is probably consumed or closed elsewhere, which needs a look. A test should check that both abandoned bodies are closed and that the retried response still reaches the caller readable.